When a camera photo is processed in CameraSelector2, the full image and its thumbnail are written to the temp folder, but the output streams used for those writes are never closed. Open file handles can pile up across repeated captures, and the data may not be fully flushed to disk before the files are referenced and used later. The photo file and the thumbnail file should each be completely written and their streams released as soon as the image is saved, so that later steps see finished files.

Right now the code passes the result of getFileIO().getImageFOS(...) straight into Bitmap.compress as an argument. The full scaled image goes to fileNames[0] at quality 90, and the thumbnail goes to fileNames[1] at quality 80. Because the stream is never stored, nothing can close it. Just after, photoFile[0] and photoFile[1] are built as File objects under AppEnv.TEMP_PATH pointing at those same names, and they are probably read again later. Until the descriptor is finalized, the bytes may not be complete on disk, and each capture leaks two handles.

My fix is to hold each stream in a local FileOutputStream, compress into it, and close it straight after. That way both files are complete before the File objects are created. It needs an import of java.io.FileOutputStream. I'm assuming getImageFOS returns a FileOutputStream and not only an OutputStream; I still need to check its signature. close() can throw IOException, so I also need to check that the surrounding method already catches or declares it, since it already deals with FileNotFoundException.

Wrapping each write in try/finally would be sturdier. It would also close the stream when compress fails partway. For now I'm keeping the straight-line form to match how the rest of this block is written, and I'm noting that a failure before close() can still leak a handle. A test should check that after processing, both temp files exist, have nonzero length, decode to valid images, and that the thumbnail's dimensions match the stored "width|height" string.